The flag in the home page view that gates scan handling is called bScanDone, but it really means a scan has been requested and not yet handled. The misleading name invites misuse when someone edits the WiFi connect flow. It should be renamed so it reads as intended.

The Javadoc on the field already says what it does. startWifiConnect sets it to true before scanning, so the later scan-results message is handled by connectGnWifi. connectGnWifi acts on the results only while the flag is true, then clears it, so unrequested scans are ignored. The name bScanDone suggests the opposite: that a scan has completed. A reader could easily set it after results arrive, or test it expecting completion. That would break the "ignore scans nobody asked for" behaviour. I'm renaming it to scanRequested, matching the comment, and dropping the Hungarian-style prefix.

Behaviour stays identical: the same three spots set, test and clear it, and none of the logic changes. The field is package-private, so I should still search the package for other references. The handler class HomeHandler is the likely candidate. Any test should keep asserting that a scan result without a prior request is ignored, and that a requested scan is handled exactly once.